The generated Thrift classes in com.amazon.whisperlink.service, AuthService among them, depend on a helper QueryBuilder from support.util.common.helper just to begin a struct or to seed a toString buffer. That ties core service code to an unrelated utility package. These classes should build with only Thrift and the JDK, and their wire output must not change.

Today AuthService's authorize_args and authorize_result write methods open the struct by calling QueryBuilder.beginStruct with a name and the protocol. The sibling classes route through the same helper for struct starts (AuthDaemonExternal) or for toString prefixes via QueryBuilder.newBuffer (AuthResult, AuthParameters, AuthToken). The struct calls presumably just do oprot.writeStructBegin(new TStruct(name)), but I should read the helper's body to confirm it does nothing more before I inline anything. The only real need is dropping the dependency. So I'll call writeStructBegin with a TStruct directly and import TStruct. I'd rather not move the helper into this package, because then the generated code would still carry a non-standard indirection.

The field-writing logic does not change, so null from or success values are still skipped. Every remaining QueryBuilder call in the other files also has to go, or the package won't drop the dependency. A test should round-trip authorize_args and authorize_result through a protocol, covering null fields, and check the bytes are the same as before.